The job-line model's field names are hard to read and inconsistent. The same value goes by different names in different places: a line's date is `jobDate` on the screen's line but `tranDate` once saved. Other fields such as `account`, `timeTotal`, `timeBillable` and `description1` echo storage columns rather than what they mean in the app. I want the job and job-line models to use clear, consistent names across the app and its tests, without changing what is stored or shown. Misleading names make bugs easy to write and reviews slow.

Right now the ticket lines tests build `JobLine` rows through `DeskFixture.storeLine`. They set `account`, `timeTotal` and `tranDate`, then save through `HubDatabase.saveJobDetail`. Later they check `timeTotal`, `timeBillable`, `timeNonBillable`, `tranDate` and `description1` after the change-time, change-bill-time, change-date and delete actions. The names are inconsistent. `NewJobLineActivityTest` compares `screen.jobLine.jobDate` with `saved.tranDate`, which reads like two different values even though it is one idea. `TicketLinesAdapter` reads `lineNo`, `startMileage`, `slaTask` and `destinationLine1` through `destinationLine4`, which say little about what they hold.

The cause is that the model field names mostly follow the database column layout rather than their meaning. I'm renaming the fields themselves. Adding getters or aliases alongside the old names would leave both spellings live, and that is the confusion I want to remove. On `JobLine` the new names are `customerCode`, `totalTime`, `billableTime`, `nonBillableTime`, `jobDate`, `stockDescription`, `lineNumber`, `mileage`, `slaFlag`, `address1` to `address4`, `lineOfBusinessCode`, `exclAmount`, `totalKm`, `companyCode` and `branchCode`. On `Job` they are `subject`, `lobCode` and `customerName`.

The column names do not move: `HubDatabase` still reads and writes "CO", "BRANCH", "DESCRIPTION", "LOB" and "NAME", now mapped onto the new fields. So stored data and any server exchange keyed by column name stay the same. While in the header mapping, I'm dropping `storedStatus` and the `joinKeys` calls from `readJobHeader` and `jobHeaderValues`. Whatever those did has to be checked, so nothing that relied on them breaks. Not every field is renamed in this pass: `destinationLine5` keeps its name in the adapter, and the header keeps `account`. I'll also check whether any JSON or reflection-based mapping depends on the old Java field names, because a rename would silently break that.

Everything that touches these fields has to follow. That means the cursor read and write helpers in `HubDatabase` and the adapter's description building and `getItemId`. It also means the activities that edit lines and the tests, including `NewJobLineActivityTest` and this ticket lines test. The compiler will catch most of this, but string-built HTML and any reflective access will not be flagged, so those need a careful read.

The tests should keep asserting exactly the same values under the new names, so behaviour is pinned unchanged. Changing the first line's time gives "02:15:00" and leaves the second at "01:30:00". A billable time above the worked time is refused, leaving `billableTime` empty. Billing "01:00:00" yields "00:30:00" non-billable. Changing the date touches only the chosen line. Deleting line 1 keeps line 2's `stockDescription` as "Customer happy". If all of these pass with only names changed, the rename is behaviour-neutral.